The request flows reach the shared network context in several inconsistent ways and use outdated names for its config hooks. Because of this, they no longer line up with the current network context API. Every flow should use the one current API for client lookup, the success check and failure mapping. The fallback behaviour must stay the same.

Right now the netdisk category list loader reads NetworkContext.instance. It gets a client from innerClient or context.scopedClient(baseUrl). It checks the parsed response with config.isSuccess and maps failures through config.failureMapper, and it falls back to a bare ApiResult.ApiFailure. Sibling flows reach the context through .instance, .Server, clientFor or successPredicate. Some still build ApiResult.Success, Failure or Error. So the context has probably become a plain object, and its config now exposes a failureParser. isSuccess seems to return a nullable Boolean, which would explain why each caller now compares it with == true.

My plan is to use NetworkContext directly and rename failureMapper to failureParser. I will also write the check as isSuccess(parsed) == true. That way a null result counts as a failure and goes to the parser or to the bare ApiFailure. I won't add a separate null branch, because that would repeat the fallback that already exists. The checkCode call and the decoding stay the same. The other flows need the same edits, plus the ApiResult renames where they still apply. Tests should pin down three cases. A true predicate gives ApiSuccess. False or null with a parser returns the parser's result. With no parser, or a parser that returns null, the result is an empty ApiFailure.